The personal info screen has fallen out of step with the reworked form-request contract that other screens now use. Its two requests, loading class info and updating user info, still provide device info and form fields through the old method roles. The screen should send device info as headers and userId, location and headUrl as form data again, and should store the fetched class through the class data layer.

Both anonymous FormRequest subclasses in MyInf currently override getHeaders to return putDeviceInfo(deviceParams), and override getParams to return the location map with userId (and headUrl for the update). The contract has probably moved on. NewSetting, SettingsActivity and the Tiaoke screens now put device info in getParams and the fields in getFormData. The new Volley helper reads it the same way: getFormData goes into the GET query and getParams becomes the headers. Left as it is, MyInf would likely fail to compile against the new interface. If it did compile, the device info and the userId fields would land in the wrong slot. So I move each body across, device info into getParams and the location map into getFormData, keeping every key and value the same.

In the class-info callback, the bean is saved through application.getDbManager().getClassDao().save. I switch that to new ClassManager(MyInf.this).saveClass(classBean) to match the data layer. I still need to check that saveClass behaves like save when a row with the same class already exists. The surrounding checks, like retMsg toasts and the college text set on the UI thread, stay as they are. A test should confirm that both requests put userId (and headUrl) in the query and the device fields in the headers, and that a fetched class is persisted.